The SRGXML structured text editor no longer compiles against the current base editor API. The document accessor that `echoNodes` uses and the superclass `documentChanged` hook it calls are both unavailable now. The editor should build again, still dump its DOM tree, and still trigger grammar regeneration on each edit.

Today `echoNodes` fetches the DOM through `getDOMDocument()`, and `documentChanged` calls `super.documentChanged(event)` before asking `messageManager` to send a force-regenerate message. Other files are changing too, and that probably takes away both the `getDOMDocument` helper and the superclass `documentChanged` implementation, so these two calls break. Rather than bring back a helper, I read the document from the editor's model. When `getModel()` is an `IDOMModel`, I cast it and call `getDocument()`; otherwise I fall back to null. The existing null check already skips the tree report in that case, so a non-DOM or missing model stays harmless. This needs an import of `IDOMModel`.

For `documentChanged`, I drop the super call. The regeneration message is still sent whenever `messageManager` is non-null. I still need to check that the superclass no longer does anything there that this override relied on. A test should check two things: `echoNodes` reports the tree for a DOM-backed model and does nothing when the model is not DOM-backed, and an edit still causes exactly one regenerate message.